The reading screen uses a raw -1 to mean "no page found" or "nothing cached yet" in several places: the initial cached page index, the page-lookup helper's return value, and the checks that arm the previous/next chapter triggers and jump to a neighbouring chapter. A named NONE value already exists and a comment says it is the same as -1, so the sentinel appears in two forms. All of these uses should refer to the one named value, with no change in behaviour. That makes the meaning clear where it is read and keeps the uses from drifting apart.

Today `cachedPageIndex` starts at -1 so that the first scroll event never matches an adapter position and always refreshes the current page. `findPageIndex` returns -1 for a null or empty list or when no `TxtPage` has the requested chapter sort. Its callers compare against -1: the block that sets `prevChapterIndex` and `currentPageIndex` only when the neighbouring chapter is already in `readAdapter`, and the two handlers that either call `scrollToPositionWithOffset(pos, 0)` or fall back to another path. Nothing is broken. The problem is that the sentinel is a bare literal while the field's own comment names `NONE` as the same value, so a reader has to check that the two agree.

I will switch the initializer, both return statements and all four comparisons to `NONE`. I considered making `findPageIndex` return a boolean, or adding a separate "contains chapter" helper, because two of the callers only test for presence. But the jump handlers need the index itself, and keeping a single int-returning method with one named sentinel is the smallest change that removes the ambiguity. First I need to confirm that `NONE` really is -1, or at least negative. The initial `cachedPageIndex` relies on it never equalling a valid adapter position, and any other code comparing these values to a literal -1 would otherwise disagree. I should also look through the rest of the file for other raw -1 checks on these indices, such as checks on `prevChapterIndex` or `currentPageIndex`, and convert them the same way. The comments that say "-1" can stay, since they describe the value.

A test should check that `findPageIndex` returns `NONE` for a null list, an empty list and a list with no matching chapter sort, and returns the first matching index otherwise. It should also check that the first scroll event still refreshes the current page.